Changing the product range (assortment) from the More screen can crash the app or leave things half-done. If the screen is recreated, for example by a rotation, while the old history and downloads are still being cleared, the app crashes. Also, backing out of the confirmation dialog or tapping outside it leaves the country selection out of step with what is actually active. The change should always finish cleanly, and cancelling should act like "no".

Today the yes-handler clears history and downloads in a coroutine on `CoroutineScope(Dispatchers.IO)`. Midway it calls `requireActivity().application` to get the `DownloadedProductRepository`. Then it switches to Main to dismiss the dialog and navigate. That coroutine is not tied to the fragment, so it outlives a rotation. Once the fragment is detached, `requireActivity()` throws, and the later dismiss and navigation touch a fragment with no host. I want the deletes to still finish, so I won't cancel them with the fragment's scope. Instead I capture the application before launching, and on Main I return early when `isAdded` is false. The recreated screen has no old dialog or back-stack work left for this coroutine to update. Separately, the dialog only handles its two buttons. Back or an outside tap cancels it without restoring the list's selection, so I add an `setOnCancelListener` that calls `selectCurrentCountry()`, the same as declining.

A test should hold the delete coroutine back by opening a transaction on the database. It then confirms, recreates the activity, and releases the transaction. It should check that history ends up empty, that no exception is uncaught, and that `Config.country` holds the new value.